The suspending methods on LocalStorage (saveEnvironment, saveLocalAddress, saveSearchTerms, saveUser) take their continuation as an unclear type, d_2, imported from a package named "or". Kotlin coroutine callers can't see these as ordinary suspend functions, and readers can't tell what the parameter is. The signatures should use the standard Kotlin continuation type, consistently with the other service interfaces.

Today LocalStorage exposes four of its save methods as Object-returning functions whose last parameter is d_2<? super Boolean>, imported from or.d_2. That shape is the JVM form of a Kotlin suspend function. However, d_2 is an unclear name, so implementers and callers can't tell it is a continuation. Kotlin callers probably can't treat these methods as suspend functions. The same d_2 pattern runs through the other service interfaces and the remote sources, where unclear null checks like o_2.g also appear, so I'm fixing all of them together for consistency.

In this file I'll replace the import with kotlin.coroutines.Continuation and retype the four continuation parameters as Continuation<? super Boolean>. The return type stays Object, because a suspending method can return either its result or a suspension marker. The blocking getters and the non-suspending save are untouched. Every implementation of LocalStorage needs a look so its overrides use the same type. Otherwise it won't compile against the interface. A test should confirm that a Kotlin implementation can override these as suspend funs returning Boolean, and that callers get the saved status back.